The module cache is read from several threads while download jobs and promotions mutate it, and some reads go straight at its live collections. Copying the index map, listing bootstrap or runtime roots (including per-locale ones), and reading specifier sets can race with writers and crash or return torn data. Also, clearing the cache leaves pinning cookies and root sets behind. Reads should see a consistent snapshot, and a clear should reset everything.

Right now getMergedIndexMap copies index.map with a plain HashMap constructor and then putAll's the other locale's map, both without holding the owning object's lock. getBootstrapRoots, getRuntimeRoots and getRuntimeRootsForLocale iterate the backing set through asIterable().toList(), also unlocked. Writers elsewhere probably mutate these holders under their own monitors, so an unlocked copy can hit a ConcurrentModificationException or miss entries. Callers in the downloader and the debugger go further and reach into cacheToUpdate.bootstrapRoots.set or cache.runtimeRoots.set directly.

I want every read to take the same monitor the holder uses, so I synchronize on the IndexMap or root-set object itself while copying and hand back a private copy. Wrapping the whole cache in one lock would be simpler, but it would serialize unrelated work. Returning live views to callers is the actual hazard, so IndexMap.allSpecifiers should return a copy under @Synchronized instead of map.keys. BinaryMetaDataMap.removeMapping should be @Synchronized too. The downloader and debugger should go through the getters rather than touching .set. While I'm here, the clear routine needs to reset pinningCookies, bootstrapRoots, runtimeRoots and otherLocalesRuntimeRoots, or stale roots survive it. The shared dateFormat in the viewer also needs a lock because SimpleDateFormat isn't thread-safe. In ModuleManager I'll read activeCache into a local inside the mutex so a promotion can't split one lookup across two caches.

Tests should hammer getMergedIndexMap and the root getters while another thread adds entries, and expect no exceptions. They should also check that the returned lists don't change after later writes, and that clearing empties all roots and cookies.